The static fields on ActivityInterface that pass a search-result selection back to the home screen have cryptic names: sVisible, sFlag and sSelectedIndex. Readers of the click handler, the home resume logic and the search test cannot tell what they mean. They should have descriptive names, with no change in behavior.

Today, onListItemClick in SearchResaultActivity sets ActivityInterface.sVisible to true. It points quoteList at priceLevels, puts quoteList's length into sFlag and puts the clicked position into sSelectedIndex. HomeFramework.onResume reads sVisible into a local named visible. None of the three names says what it holds. sVisible really means that a search result was picked, sFlag is the number of results, and sSelectedIndex is the picked row. So I'll rename them to searchResultPicked, searchResultCount and searchResultIndex. That is better than adding comments, because the names show up at every use site.

It is a plain rename. The assignments, their order and the default values on ActivityInterface stay the same. Every reader has to move with it: the declarations, the click handler, HomeFramework.onResume and the assertions in SearchActivityTest. I still need to search the project for any other readers of the old names. The test should keep checking three things after a click on row 3: searchResultPicked is true, searchResultIndex is 3, and searchResultCount equals the number of codes.